Opening the plain-paper print modes (Normal, Together, NotSetting) fails when they ask for their allowed file extensions. The extension lookup should return the configured image and document extensions as a string array, so file selection works for every print mode.

Each mode's getTargetExtensions casts the result of the no-argument toArray() on a Constant collection to String[]. That call returns an Object[] at runtime, so the cast throws ClassCastException every time, whatever the collection holds. The same cast appears in the photo print modes, in FileSearchType.getExt, and where the SAF file picker passes MIME types into EXTRA_MIME_TYPES. All of those get the same fix together, and I should search the project for any other "(String[])" plus "toArray()" pairs.

The typed overload toArray(new String[0]) returns a real String[] sized to the collection. It is the idiomatic form and keeps the Constant lists as collections, so I don't have to change them into arrays. An empty list simply gives an empty array. A test should call getTargetExtensions on every mode, confirm it returns without an exception, and check that it matches the contents of the backing Constant list in order.